Building a popup through PopWindowManager dims the activity's window straight away, before the popup is ever shown. A screen that creates its popup early but shows it later, or never, sits darkened for no reason. The dimming should happen only when the popup actually appears, so screens look normal until then.

Right now the constructor calls backgroundAlpha(activity, 0.5f) while it sets up the PopupWindow. Callers usually build the manager well before they show it, and some never show it, so the window goes to half alpha early. The two showWindows overloads just call showAtLocation and do nothing about alpha. The fix is to move the dimming to the point where the popup is displayed. The activity is only a constructor parameter, so I keep it in a field and call backgroundAlpha from both showWindows variants just before showAtLocation. I don't want to make callers pass the activity again to show the popup.

Restoring alpha on dismiss probably lives in the existing dismiss handling. I still need to check that it stays correct when the popup is shown more than once. Tests should check that the window is not dimmed after construction alone and is dimmed once either overload shows the popup. The screen tests that open popups should still pass.